In the class diagram editor, once a creation tool is picked from the mode toolbar (for example the usage dependency tool), pressing Escape does nothing, so the user cannot back out of it from the keyboard. Escape should return the editor to the default selection mode and re-select the select button. It should do nothing when no tool is active, so that Escape during inline editing still only cancels the edit.

Right now DiagramCanvas sends mouse and key events alike through getModeManager(). That method returns the tool mode from the view's mode registry when one is registered, and only otherwise the editor's normal ModeManager. So while a creation tool is active, key events go to that tool mode and never reach the normal manager's key bindings, where the Escape binding (DiagramEscapseKey) lives. I'll route keyPressed, keyReleased and keyTyped straight to view.getModeManager() and keep the registry lookup for mouse input only. I'll also update the getModeManager javadoc to say it covers mouse input. A per-tool Escape handler would repeat this in every mode.

The Escape key then needs a command that switches to the mode named by jude.default_selection_command_manager. It does nothing if there is no current diagram view or the registry is already empty, so Escape during inline editing only cancels the edit and the selection stays. Whether DiagramEscapseKeyCommand actually runs this command by name on key release probably still needs a look. The test clicks the usage button, sends a KEY_RELEASED VK_ESCAPE event to the canvas, and checks that the registry is empty, select is selected and usage is not.